In the FAQ link handling of SegmentPresenter, the local variable that holds the cleaned URL path is named `url1`. That name reads like a second copy of `url` and hides what is actually sent to analytics. It should be renamed so the code says it is the path, with no change in behavior.

Right now the handler parses `url` into a Uri, takes `uri.getPath()`, strips runs of tabs, newlines and carriage returns, and stores the result in `url1`. That value is passed to `mAnalyticsHelper.sendAnalyticsFAQ` together with the faqOpen, id, groupId and index query parameters. The name `url1` suggests a full URL, or an alternate URL next to `url`. In fact it holds only the sanitized path, so anyone reading the call could think the whole link is reported. Renaming it to `path` matches the comment above it and the `getPath()` source.

This is a rename only. The regex, the argument order and the try/catch that logs through `mExceptionManager` all stay as they are. The variable is local, so nothing outside this method is affected. I'm not introducing a helper or renaming the analytics method's parameter here. A test, if one exists, should still check that a path containing tabs or newlines reaches `sendAnalyticsFAQ` with them removed.